When a user taps an app pick in the recommended-apps list, the app's store page opens. The user can install the app there and come back, but the list still offers the app they just installed. An installed app should drop out of the list as soon as the user returns, so the picks only ever show apps the user does not have yet.

Today AdAppRecommendActivity builds its list of picks when it is set up and never builds it again when it restarts. Tapping an entry starts a market://details intent for the package. When the user comes back from the store, the activity only restarts and resumes, so appPicks still holds the stale entries. My approach is to override onRestart and rebuild the list there: call loadAppPicks again, put any adItems back at the front with addAll(0, ...), then call notifyDataSetChanged on the adapter. I prefer onRestart over onResume because it runs only when returning from being stopped, so the first launch doesn't load twice. It also covers coming back from the store page. Re-adding adItems keeps the ads at the front. I still need to check that loadAppPicks clears appPicks before refilling it and that it leaves out installed packages; otherwise entries will repeat or the installed app will stay.

The test should open the list with two bundled picks and tap the first one. It should assert that the market URL for com.example.notes is started, then pause and stop the activity. Next it registers a launcher activity for that package in the package manager and restarts the activity. It then expects one row left, titled "Weather".